The host-level test journeys can sign in and land on a home tab, but they cannot reach an individual course page. That leaves the course page's tools untested from the app's start: the course PDF download, the personal learning guide, the course planning tool and the instructor videos. Tests need a way to open a given course by its code, the way a student does from the degree plan.

Right now `Journey` can sign in and open the home activity on a chosen bottom-nav tab through `home(tab)`, and that is where it stops. A student reaches a course by tapping its card on the degree plan tab. In these Robolectric runs, though, the term pages get no height in the host's window, so the card is never drawn and there is nothing to tap. Faking a tap on coordinates won't work for that reason. Building a `CourseActivity` intent by hand would bypass the data the plan actually loaded, so I'd rather not do that either.

Instead I'll start from `home(R.id.degree_home)`. From there I find the `DegreePlanFragment` inside the nav host's child fragments and read its view model's `termPlanState`, which I expect to be `TermPlanState.Success`. In the current term's courses I pick the one whose `courseCode` matches. Then I call the same `newInstanceForCourseActivityFromTermCourseEntity` factory with the view model's `currentTermCode`, so the launch matches what the card does. Finally `next(home)` gives me the started `CourseActivity`.

Failure cases should fail loudly, through the cast or `first`: a course code that isn't in the current term, or a state that isn't Success. That probably means the fragment and view model need to be reachable from tests.

Tests should pin down the tools one by one: the PDF saved under downloads with its toast, the guide and planning tool launching the right URLs, and the video list. Compose `ClickableText` has no click action, so `Screen` also needs a real touch-tap helper.